The map marker drawing code picks its icons with hardcoded numeric literals instead of drawable resource references. Those numbers are tied to one particular build of the resource table, so adding, removing or renaming any resource can silently make the parking and park markers show the wrong image or fail at runtime. The markers should always resolve to the intended parking, selected-park and unselected-park icons, whatever happens to resource numbering. While in the file, unused locals and a misleadingly named variable in the biking route callback should be tidied so the code reads clearly.

The marker bitmap routine calls drawImage with a nested ternary. The car branch already uses R.drawable.map_car_sel and R.drawable.map_car_unsel, but the parking branch passes 2130837700 for both selected and unselected, and the plain park branch passes 2130837546 or 2130837543. These are raw integers that only match the generated R class by coincidence of the current build. Any change to the drawable set shifts the generated IDs, and the literals would then point at some other resource or nothing. The fix is to reference R.drawable.map_parking, R.drawable.map_park_sel and R.drawable.map_park_unsel so the compiler keeps them in step. I keep the ternary shape and the existing behaviour where the parking case uses the same drawable for both states, since changing which icon appears is a separate question from making the references stable.

Elsewhere the same file carries some noise. In the earlier bitmap-building method a local ICON_WIDTH is computed from DensityUtil.dp2px(48) but never used; the marker routine further down also uses an ICON_WIDTH, probably a class-level value, and a local of the same name is easy to confuse with it, so I drop the local. In onReceiveLocation a LatLng pt is built from the location's latitude and longitude and then never read, so it goes too. Neither removal changes behaviour, but I should confirm nothing later in those blocks refers to them before deleting.

In onGetBikingRouteResult the overlay is a BikingRouteOverlay yet the variable is named drivingRouteOverlay. I rename it to bikingRouteOverlay and update its three uses: the marker click listener registration, setData with the first route line, and addToMap. The fitRouteBounds call stays as it is.

No other files need touching as long as the three drawable names exist in the resources; I should check that they do, since a missing one would now fail at compile time rather than at runtime, which is the point. A test worth having renders a marker for each state combination (parking, out-of-park car, park selected and unselected) and checks that the decoded bitmap comes from the expected drawable, so a future resource reshuffle cannot quietly swap icons.